The bar chart binder in ChartBindings and the line chart binder bindLineChart each contain the same block of styling code: border, axes, marker and legend. Keeping two copies in sync is error-prone. For example, only the line version documents that showBorder never clears an existing border. The shared styling should live in one place, and both chart types should keep looking and behaving exactly as they do now.

Right now both binders follow the same order. They build their data and minValue, then apply the border styling, but only when configuration?.showBorder is true, using the disabledGrey colour. Next they call styleAxes with minValue and data.scale. They set a chart marker when a dashboard preset reportType exists. They enable the legend only when data.groups.size is greater than 1, and turn on word wrap. Only after all of that do they set their own renderer and data. The two copies match except for comments. I'll move the block into an extension on BarLineChartBase<*>, next to the existing setChartMarker helpers, and take data, configuration and minValue as parameters. That means importing ChartConfiguration into the helper file.

I'm choosing a plain extension function over a common base binder. Renderer creation and data building really do differ between the two charts, so only the styling prefix is shared. Behaviour has to stay identical. A false or null showBorder must still leave a border from an earlier bind in place, and I'll carry that comment over. Each call site still sets its renderer and data after the styling call, so the ordering holds. Tests should check several things: the border appears only when showBorder is true, the legend is enabled for two or more groups and disabled for one, and the marker is set only when a reportType is present. These should run for both a BarChart and a LineChart.